Replacing a file through updateFile leaves the old content on disk. The old copy is deleted only after the record's name, extension and size have already been overwritten, so the delete aims at the new file's location rather than the one actually stored. Separately, uploading several files in one call through addFile stores only the first and silently drops the rest. Uploaded input streams are also never closed. The wanted outcome: updating a file removes the previously stored content, a multi-file upload stores every file and still returns the first, and streams are released.

In updateFile the record is loaded with getFileEntity, and its extension, name and size are then set from the new upload. Only after that, with the disk path already extended by a date-based customPath for DiskStorage, does it call storage.deleteFile(file) and then saveFile. By that point the entity describes the new file and the path reflects the current date, so deleteFile is looking for the wrong thing. The original file, saved under its own name and under the date it was first uploaded, stays behind as an orphan.

The cause is ordering, so the delete has to happen while the entity still holds the old metadata, and it has to resolve the old location. I'll pull that into a small helper that resolves the FileDefine and storage from the entity's own fileDefineId. For DiskStorage it appends a path segment built from file.getUploadTime(), formatted as a localized medium date, which mirrors how the save path is built, and then calls deleteFile. Leaving the call where it is and only recomputing the path would not be enough, because name and extension are already overwritten there. The helper sets localPath on the storage's config bean. I still need to check whether getStorage returns a shared instance. If it does, the appended segment could stack with the one updateFile adds afterwards, so how that later path is derived needs a look.

Both methods fetch the InputStream inside a try block and never close it. Opening it in try-with-resources fixes that without changing the IOException-to-RuntimeException handling. In updateFile the stream is then opened before the old copy is deleted, so a failing getInputStream leaves the stored file untouched.

The multi-file addFile returns from inside the loop. Only the first MultipartFile is ever stored, despite the array parameter. I'll keep the first returned FileEntity in a local, let the loop store every element, and return that local afterwards. Callers that rely on the return value see the same entity as before, and an empty array still gives null. With isReplace, deleteByGroupIds still runs once before the loop, so replace semantics stay the same.

Tests should pin down that after updateFile on a disk-backed file, the file at the old name and old upload-date directory no longer exists and the new one is present. The same should hold when the update happens on a different day than the original upload. For addFile, uploading two or three files into one group should produce that many records and stored files, return the first one, and return null for an empty array.